Tapping the player key opens the enlarged album-art popup, but the popup is given the unit's own key-click constant as its display type. That value is probably not one the popup recognises, so it can show the wrong mode. The popup should open in its high-energy display mode.

openMaxImagePopup runs only after onClick has confirmed a track is playing. It builds a MaxImagePopup from the context, a type argument and the playing track's album id, parsed into a Long. The type argument today is KEY_CLICK, a constant that belongs to this unit's click handling and not to the popup. I suspect it was reused because it sat nearby. Any match between its value and the popup's own type values would be accidental, so the popup may pick the wrong layout or fall back to a default.

I'll pass the popup's own MaxImagePopup.TYPE_HIGH_ENERGY constant. Adding a new constant in this unit would only spread the popup's meaning into another class. The album-id parsing and the XPopup.Builder chain stay as they are. I'll check whether KEY_CLICK is still used elsewhere, and whether other callers pass unit constants the same way. A test should assert that the popup is built with the high-energy type when a track is playing.